On devices whose locale uses a comma as the decimal separator (for example German or French), `StringUtils.double2String` leaves trailing zeros in place and does not trim the fractional part. The formatter already uses the device locale, so the output has a comma, but the trimming assumes a dot. The trimming should work with the locale's own decimal separator, so numbers look consistent in every locale.

`double2String` formats with `NumberFormat.getNumberInstance()`, which uses the default locale for both grouping and decimal separators. The trailing-zero trimming then looks only for "." with `contains(".")` and `split("\\.")`. In a comma-decimal locale the check fails, and the string comes back with whatever the formatter left. Worse, where "." is the grouping separator, it would split at a thousands mark and rebuild a wrong number with a dot. The fix is to get the decimal separator from `DecimalFormatSymbols.getInstance()`. That matches the default locale the number instance uses. I use that character for the check, the split and the rebuild.

I could force `Locale.US` or an English locale on the formatter. That would change the visible output for every non-dot locale, though, and the comment makes clear the locale-dependent formatting is intended. I replace `split` with `indexOf`/`substring` because `split` takes a regex, and a literal separator should not need escaping. I keep the loop logic, so "1,50" becomes "1,5" and "2,00" becomes "2". A test should set the default locale to a comma-decimal one such as `Locale.GERMANY` and check that values with thousands grouping keep their grouping and lose only the trailing zeros. The same cases should also pass under `Locale.US`.